MessageChanger's names mislead anyone reading it. The field that holds the MessageDBProxy is called mMessageUtil. The path argument of cacheSendPicture is named like a member field and suggests camera photos only, though any local image path is accepted. In sendText, the JSON packet being sent and the array that wraps it have opaque names. Please rename these so each name says what the thing is: the database proxy, a photo path, a packet and the packet list. Behaviour must not change at all: the same messages are cached, the same packets are emitted, and the same values are returned.

MessageChanger is a singleton. Its private constructor grabs the ConversationManager and creates a MessageDBProxy, which it stores in a field called mMessageUtil. Later, when an upload reply comes back with image details, the code builds a JSON object of the URLs, width and height. It then calls getMessage(msgGuid) on that field, and only updates and sends if the message is still stored. The field's type is MessageDBProxy while its name says "util". That makes a reader wonder whether it is a helper class or the database access layer. It is the database access layer, so I'm renaming it mMessageDBProxy, both where it is declared and where it is assigned and used.

cacheSendPicture takes a parameter named mCameraPhotoPath. The "m" prefix is this file's convention for fields, so the name wrongly reads as instance state. "Camera" is also narrower than what the method does. It decodes the image bounds from the path with inJustDecodeBounds. It wraps the path in a File. It sets all three image URLs (thumb, medium and origin) to that same local path, and it records the decoded width and height. Nothing here depends on where the file came from, so photoPath is the honest name. Every use inside the method has to switch together, or it won't compile. Because it is only a parameter name, callers are unaffected.

In sendText, the locals are ja and echopfJson. The existing comment already describes the shape: a one-element array of an object with cmd, data and clientInfo{msgGuid}, emitted on "him". Naming the object packet and the array packets makes the code match that comment. What "echopf" stood for is unclear, and nothing in the method explains it, so keeping it adds no information. I'm leaving childJsonData and childJsonClientInfo alone. They already say what they hold, and renaming more would only widen the change without making anything clearer.

I'm deliberately keeping this to renames. The method has quirks I can see. A JSONException in the try block is printed and the partly built packet is still emitted. sendText returns true whatever happens, and it is synchronized. Changing any of these is a behaviour decision that should be reviewed separately, not buried in a naming cleanup. I'm also not touching mConversationManager or mMessageManagerWeChat, since their names already fit their types.

Scope check: mMessageUtil is private, so no other class can refer to it by name. The parameter and the sendText locals are local by nature. I still need to confirm that nothing reaches the field by name indirectly; that seems unlikely for this code, but it's worth a quick search. I should also make sure no other method in this file still refers to mMessageUtil, which the compiler will catch anyway. Comments that mention these names need the same update so they don't go stale.

Since no behaviour changes, any test should pin the observable output rather than the names. For sendText, emitting on "him" should still produce a one-element array whose object has cmd "MSGSEND", the data fields, and clientInfo carrying the message's msgGuid. The method should still return true and store the conversation. For cacheSendPicture, a given image path should yield a message of type PICTURE. Its thumb, medium and origin URLs should all equal that path, and its width and height should match the decoded bounds. For the upload-reply path, an unknown msgGuid should still produce null with nothing sent.